The match card binder loads the team logos and the live badge by building Glide request builders by hand. It reaches into RequestManager fields with unclear names (n, o), calls the RequestBuilder constructor directly, and uses one-letter methods such as D and x. This is hard to read and breaks whenever the library's internals shift. The logos and the live icon should load through Glide's normal public API, with the same images, target views and versioned, night-mode-aware signature on the live icon as today. The history row preview should get the same treatment.

Today, for each team logo, the card presenter gets a RequestManager from Glide.with on the item view's context. It then pulls the Glide instance and context out of fields n and o, and constructs a RequestBuilder of Drawable by hand before calling D with the logo URL. The live badge follows the same pattern with R.drawable.live. That builder's context field N is also read back to work out the package name and night mode for the cache signature. The result is then passed through x with a new c2.h_2 carrying an f2.a_2 signature. The visible effect is fine. The problem is that every step depends on internal field and method names instead of the public surface.

My plan is to replace each hand-built builder with requestManager.load(...), which yields the same RequestBuilder of Drawable. I'll swap x for apply when attaching the signature options. The other way to simplify would keep the constructor but hide it in a helper, and that still leans on the internal fields, so it isn't worth it. For the signature's context I'll use itemView.getContext() rather than reading it back off the builder. It is the context that was handed to Glide.with, so the package name used as the key into f2.b_2.a should come out the same. I'm inferring that, though, so I'll confirm Glide doesn't substitute the application context in a way that matters for uiMode. The leftover getClass() calls are harmless null checks, and the signature and cache lookup logic stay as they are.

In HistoryPresenter the preview should also become load(image).centerCrop(), assuming g() was the center-crop option. The unbind override there should be named onUnbindViewHolder. A test should check that live items get the icon with a signature that varies with night mode and with the version key, that non-live items hide imvLive, and that both logos reach imvTeam1 and imvTeam2.